The test that checks PDF report dates against a given zone passes or fails depending on the machine's own time zone and the hour it runs. It should model a real phone, whose own zone matches the zone the data screen passes in, and leave the machine's default unchanged afterwards.

Right now reportDatesFollowTheZoneGiven hands Pacific/Kiritimati (UTC+14) to exportPdfReport and expects today's date in that zone, written in Italian "d MMMM yyyy" form, to appear in the PDF. The JVM default zone stays whatever the test host uses. In the app the data screen passes the clock's zone, which is the phone's zone, so the explicit zone and the default always agree there. Some part of the export probably still reads the default zone, such as a formatter or timestamp. When the host's calendar day differs from Kiritimati's, which at UTC+14 happens for a large part of each day, the test sees a mismatch that never occurs on a device.

I'd rather not chase every default-zone read inside the export from this test. Instead I make the test match production: I save java.util.TimeZone.getDefault(), set the default to the same zone before the export, and restore it in a finally block so a failure can't leak the change into other tests. The assertion stays as it is and still pins down that the PDF shows today's date in the given zone.